Widget templates saved to XML don't always load back intact. Swing borders on components (for example a line border on a label) fail to load. Their classes aren't accepted by the XML reader. A root panel whose normal and maximum concurrent bindings were both set below the defaults also fails. Its maximum is rejected because normal hasn't been lowered yet when the maximum is applied. Such failures abort the load or surface a reflection wrapper instead of the real setter message. A template written out by the editor should read back with every property intact.

Today the component reader walks each property element in document order. For each one it unmarshals the value with XStream and immediately calls PropertyUtils.setProperty. Any exception from either step goes to the LoadErrorProcessor, or becomes a WidgetException with the raw exception's message. XStream's allow-list covers com.renretec.**, java.awt.**, java.util.** and java.lang.**. Border instances live under javax.swing.border, so a LineBorder is refused before it ever reaches the setter. Adding javax.swing.border.** to the wildcard list fixes that part.

The ordering problem is harder. Setters like the root panel's concurrent-binding limits apparently validate against each other. If the maximum is written before the normal count, setting maximum to 0 is refused while normal is still at its default. I could hard-code a property order or special-case these two setters, but that is brittle and the order written isn't something I want to rely on. Instead I'll separate the two failure kinds. An unmarshal failure is genuinely a bad value and is reported immediately. A setter failure is parked as a property/value pair and retried once after every other property has been applied. Only if the retry also fails does it reach the error path. One extra pass is enough for pairwise dependencies. Deeper chains would still fail, which is acceptable for now.

Since reporting now happens in two places, I'll move it into a small helper. The helper should also unwrap InvocationTargetException, because PropertyUtils wraps setter exceptions. Without that, users and the error processor see the reflection wrapper rather than the setter's own message. The helper passes the cause to the processor when it is an Exception and falls back to the original otherwise. The thrown WidgetException carries the cause's message. A side effect to accept is that values that fail twice are reported after the others, not in document order.

The round-trip test should set both concurrent bindings to 0 and assert that maximum reads back as 0. It should also give a label a LineBorder and a Font and check the color, thickness and font after reading. The new tabbed, split and layered panel classes are plain int/boolean beans, so they should survive the same path.